The issue allocation details screen stops building once the allocation details holder exposes the issue's current owner, appointment date, time and sub-status as plain properties, not getter methods. The screen still has to fill these fields so the pickers show the existing allocation.

Right now, after the internet check, the view copies IssueOwnedById, appointmentDate, Time and SubStatusId out of allocateissuedetails by calling getIssueOwnedById(), getAppointmentDate(), getTime() and getSubStatusId(). The holder is probably becoming a Kotlin class with properties under those capitalised names, like PreviousIssues. From Kotlin those getters can't be called by name, so the view has to read the properties directly. I could add explicit getter functions to the holder instead, but they would likely clash with the accessors Kotlin already generates, and they would add noise to a simple data holder. Reading the properties is the direct fix.

What happens next stays the same. The server's literal "null" for a missing appointment still restores the placeholders, which the pickers treat as unset. The presenter fills Time by splitting AppointmentDate at the space when Time is missing, so Time may hold a value even when the reply has no Time. Any other place that still calls these getters needs a look too. A test should check that all four fields are copied from the holder, and that a "null" appointment still leaves the pickers unset.